Several activities assign objects to local variables that are never read afterwards. In YoutubeActivity this is the Comments instance kept in `cmm`. These unused locals produce IDE and lint warnings and clutter the code. The variables should go away without changing what the screen does.

In YoutubeActivity, I construct a Comments object from the intent extras in both orientations, and I store it in the local `cmm`. Nothing reads `cmm` afterwards. All the work happens inside the constructor, which gets the activity, the media file name, tab_youtubes, the current user and name, the various extras and "MyAction6". The variable only exists to hold the reference and triggers an unused-variable warning. I simply drop the assignment and keep the bare `new Comments(...)` expression. The arguments and their order stay exactly the same. vheight and vwidth still come from getInt and default to 0 when absent.

The same clean-up goes into the sibling classes: the Comments call in FullScreenPictureActivityMess, the UploadMedia/UploadMediaGroups tasks, the redundant `err` and `zd` temporaries, and some split declarations. A test, probably a manual check, should confirm that the comments panel still appears and behaves the same. Object lifetime is unaffected, because the local was out of scope right after construction anyway.